The add-compound dialog breaks on bad input. A CAS number whose last part is not numeric throws an exception instead of getting a validation message. Pressing "add" with no structure drawn still goes ahead with the add. Both cases should instead give the user clear feedback.

The CAS validation splits the text into tokens and computes a checksum modulo 10. It then calls Integer.parseInt on toks[2] with nothing around it. If that segment holds letters or other junk, a NumberFormatException escapes the validator. The user gets no message, while the method's other failures return text followed by a "** ... **" note. I want to catch that exception and return a message in the same style, saying the string is not a valid CAS format. This keeps it consistent with the existing checksum-mismatch message. A test should feed a CAS string whose third part is non-numeric and check the returned message. It should also confirm that a correct CAS still passes and a wrong digit still reports the expected checksum.

In actionPerformed, the "add" command calls doAdd(content, getMol()) with no check. I will first check whether mview.getM(0) is null. If it is, I set statusField to "No structure to add!" and skip doAdd. Guarding here rather than inside doAdd or getMol keeps the feedback in the dialog's status field. I have not checked whether other callers of doAdd also need a guard.